The flag in StreetCanvas that records whether an interrupted round can be resumed is called `newGame`. That name says nearly the opposite of what the flag means. It is true only when a round was paused and "continue" is offered, and it is cleared when a fresh game starts, a game ends, or a saved record is read. The comments next to it have to explain this mismatch, and anyone reading the menu or loading code is misled. A couple of other names are also unclear. I want the names to match the behavior, with no change to how the game plays.

Right now a boolean field `newGame` starts out false. The key handler for the -21/21 keys, which pauses from the game, sets it to true and sends the game through STATE_LOADING to the option menu. When loading finishes, the loader checks the flag and highlights MENU_ITEM_CONTINUE instead of MENU_ITEM_NEW. The main-menu navigation checks it to decide whether up/down wrap around the range that includes CONTINUE or skip it. The game-image loading path returns early before initLevel when the flag is set, so the interrupted round keeps its answers and timer. Every other site clears it: starting a new game, restart, reading a record, saving or backing out of the name entry, moving to the next level, and game over. So the flag means "a round is suspended and can be continued". Calling it `newGame` forces each reader to work backwards, and the existing comments already explain it that way.

The fix is to rename. `canContinue` says what the value controls: whether the continue entry exists and whether initLevel is skipped. I considered flipping the polarity so that a name like `newGame` would be accurate. That would mean negating every check and every assignment, and it would change the field's default meaning. That is more churn and more risk than renaming, so I keep the polarity and only change the identifier. The field stays private. I should still search the project for any other use of `newGame`, but as a private field its uses should all be in this class.

While I am in this file I will fix two other confusing names. In `drawCharacter`, the local `headX` is the x offset for the whole figure: head, body, and every optional part, including the right-aligned part at +31. It is 5 normally and 3 when animStep is 3. `figureX` describes that better. In the constructor, the parameter `midlet2` can simply be `midlet`. The assignment already uses `this.midlet`, so the field is still set correctly.

Each site needs care. The loader uses `this.newGame`, and one comment block names the flag, so that comment must be updated too or it will point at a field that no longer exists. Every assignment keeps its current value: true only in the pause handler, false everywhere else. The early return in the loading path must still test the flag and not its negation. The wrap bounds in menu navigation stay the same, MENU_ITEM_CONTINUE through MENU_ITEM_EXIT when continuing is possible and the shorter range otherwise.

Nothing outside this class should need to change. The constructor's signature type stays the same, so the caller that passes the midlet is not affected. I will still check whether anything reflects on field names, but that is unlikely in a MIDlet.

A test should confirm that behavior is unchanged. Pausing mid-round and returning to the menu should select CONTINUE. Choosing it should resume with the same timer and answers. Navigation should include CONTINUE only after a pause. Starting a new game, reading a record, finishing a level, or reaching game over should remove CONTINUE again. The character should draw at the same positions in every animation step.